The contact accessor method `getContactName` does not return a name. On the SDK 5 accessor it returns the contact's first non-empty phone number, and the older accessor always returns null. Anyone reading the caller or the API is misled. The method's name should say it yields a phone number, across the abstract accessor, both implementations and the picker, with behaviour left exactly as it is.

In `ContactAccessorSdk5`, `getContactName` queries the contact URI, then walks the phone rows and keeps the first non-empty `Phone.NUMBER`. It returns "" when the contact has no number. It returns null when the URI is null or when anything throws, such as a null cursor or a non-numeric HAS_PHONE_NUMBER. The local variable is called `name`, and the comment has to explain that the result is "not its name". That is the cause of the confusion. The right fix is to rename the method to `getContactPhone` and the local to `phone`, and to trim that comment, rather than keep explaining the mismatch.

Because the method is abstract in `ContactAccessor`, the rename must also reach `ContactAccessorSdk3_4`, whose stub still returns null, and the call site in `ContactsPicker`. The cursor handling stays as it is: close on success, and close in finally only if it is still open. The picker's local variable `contactName` and its comment about `extra_phone_main` probably still need a look. A test should pin down the unchanged results: "" for a contact with no number, the first non-empty number otherwise, and null for a null URI or a failing query.